Our data-binding implementation classes are full of redundant casts. Inverse-binding write-backs cast a value to String before setting it on an observable field. Calls to TextViewBindingAdapter.setTextWatcher cast each null listener argument to its listener type, and a spinner's setOnItemSelectedListener call does the same. This noise makes the binding code harder to read and review. I want these casts dropped across the binding classes with no change in behaviour.

In LoginFormBindingImpl the username and password watchers read the view model when they fire. If it and the relevant field are non-null, they call viewModel.password.set or viewModel.username.set with callbackArg_0 wrapped in a String cast. On a full invalidation (dirtyFlags & 0x20L) the setTextWatcher calls for pinInput and passwordInput pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the watcher. The other binding classes follow the same pattern.

The String casts only add something if callbackArg_0 is declared with a wider type. I need to check its declaration in each class. Probably it is already a String, so the cast is a no-op. If it were Object, removing the cast would stop compiling, and that is the risk to rule out. The null casts matter only if setTextWatcher or setOnItemSelectedListener has overloads that a bare null would make ambiguous. I should confirm each adapter method I touch resolves to a single signature. I'm leaving the (java.lang.String) null casts in the validation-library calls alone unless the same check clears them.

Nothing else should change: the null guards, dirty-flag conditions and listener wiring stay as they are. A test should confirm that typing in pinInput and passwordInput still updates username and password. It should also confirm that a full rebind attaches exactly one watcher per field and the forms still submit.